In the label search screen, stale responses can corrupt the results. If the user starts a new search while an older request or a load-more page is still in flight, that late response is applied anyway. It can mix old results into the new list or shift the page counter. Also, when a load-more request fails, the footer never leaves its loading state, so the user cannot retry. Only the latest search should affect the list, and a failed load-more should let the user try again.

Right now getSeachLableInfo sets pageNo to 1 on refresh and otherwise moves to the next page. It then fires the request, and both requestStringSuccess and requestFaile act on whatever comes back. Nothing ties a response to the query that started it. A slow reply from a previous search, or a load-more for the old query, still parses into the list and adjusts pageNo. On failure, and on a non-success status, pageNo is rolled back but bottom_load_more stays in its loading state. The footer is only set to TheEnd on one success path, so a failed load-more leaves it stuck.

I'll keep a request sequence counter in the activity. A refresh bumps it, which marks the start of a new query. A load-more reuses the current value, so pages of the same query still count as current. Each callback captures the value and returns early if it no longer matches. That is simpler than cancelling requests through the HTTP layer, which I'd still need to check supports it. A stale response must not decrement pageNo either, so the guard comes before everything else in both callbacks. I'll make isLoadMore final so the callbacks can use it to reset the footer to Idle on failure and on a non-success status. Tests should cover a late old response being ignored after a new search, and a failed load-more leaving the footer Idle with pageNo restored.